Every Robolectric test that exercises stores builds its own StoreDispatcher with a no-op ActionLogger and a main-looper Handler. It clears the dispatcher's private "stores" map by reflection and hand-rolls java.lang.reflect.Proxy fakes for interfaces like NavigationDataSource. That boilerplate is copied, and subtly different, in each test file. Tests should get a clean dispatcher and default fakes in one line each, so new tests are cheap to write and behave consistently.

Today RouteEndsSwapTest gets its dispatcher from StoreDispatcher.getInstance with an inline ActionLogger and Handler(Looper.getMainLooper()). That is probably a shared instance, which is why the test body reaches into the private "stores" field and clears it before registering NavigationPresenter. Its NavigationDataSource fake is a Proxy that returns false for boolean methods and null otherwise. The sibling tests repeat this with variations. NavigationEndEventsTest and NavigationBannerCoordinatorTest return zeros for int, long, double and float, and NavigationBannerCoordinatorTest has its own generic fake(Class) helper. I want one shared test helper package, testing, with freshDispatcher() returning a dispatcher whose stores are already cleared, and a reified proxy<T>() that supplies primitive-safe defaults. It should take an optional handler receiving the method name and args, for tests that record calls or route specific methods. TaxiPlansTest uses that to forward addListener and removeListener on AppAccessors.

Moving the reflection into one place beats leaving each file to clear the map itself. A forgotten clear would otherwise leak stores between tests. The defaults need care. When a custom handler returns null for a method with a primitive return type, the helper should still fall back to the zero or false default, or unboxing null will throw. NavigationEndEventsTest relies on that, since it returns null for everything. The args passed to the handler should be non-null even for no-arg methods. The existing tests should keep passing unchanged in behaviour, and that pins the helper down.